MainViewModel depends on the concrete notification manager class, `app.manager.NotificationManager`. That ties the view model to one implementation and makes it hard to substitute or fake notifications. It should depend on the core notification abstraction instead, with no change in behaviour.

Today MainViewModel imports `app.manager.NotificationManager` and takes it as the `notificationManager` constructor parameter. The view model only needs what notifications can do, not this particular class. Relying on the concrete type couples it to the manager module. It also makes tests build or mock the real manager. The project already has `app.core.NotificationHelperApi` next to `CrashlyticsManager` in core, so I will type the parameter as that interface. I am keeping the field name `notificationManager` so its call sites inside the class stay the same. Around the same time, another file moves to `app.push.api.WheelPushManager`, which probably belongs to the same push toward depending on APIs rather than implementations.

Before relying on this, I still need to confirm that every method MainViewModel calls on `notificationManager` is declared on `NotificationHelperApi`. I also need to check that the DI wiring, probably a Koin module, binds `NotificationHelperApi` to an implementation. Otherwise constructing MainViewModel fails at runtime. A test should build MainViewModel with a fake `NotificationHelperApi` and check that the notification calls still go through it.